App mode checks across the driver app compare against a bare literal 1 to mean "temperature mode", for example when choosing which chart page the web chart URL opens. The meaning is unclear and easy to get wrong. Checks should name the mode, with behaviour unchanged.

Today `getWebChartUrl` builds the dashboard URL and picks "sensorGraph.html" when `PreferenceUtil.getAppMode() == 1`. Every other mode value gets "DisconnectReport.html". The same literal 1 appears in RFTagFragment, FixturesTabs, SetSensorTemperatureActivity and UnitsRecyclerViewAdapter, with comments like "only in app mode 1" to explain it. The number carries the meaning on its own, so a typo or a new mode could slip through unnoticed. I'm introducing a named `AppMode.Temperature` in the models package and comparing against that at every site, this one included.

Whether `AppMode` holds int constants or is an enum that `getAppMode` now returns still needs a look. Either way, each `==` check must keep the same truth value, because temperature mode should still map to 1 in stored preferences. The non-temperature branch stays the default. A test should confirm that the URL uses "sensorGraph.html" in temperature mode and "DisconnectReport.html" for any other mode. It should also confirm that the uid, mdtId, sensorId, type and date parameters are unchanged.